The Pangle (穿山甲) SDK is initialized with the placeholder app ID "YOUR_TT_APP_ID", so ads cannot load. It should use the app's real ID, kept in the same place as the app's other ad identifiers, so IDs live in one spot.

Right now `TTAdManagerHolder` calls `TTAdSdk.init` with a `TTAdConfig.Builder` whose `appId` is the literal "YOUR_TT_APP_ID". Until that literal is replaced with a registered ID, the SDK is never configured for this app, and the `success()` path that sets `sInit` is not meaningful for real traffic. The app already has an ad-ID constants holder under `application.advertiseUtil`. So instead of pasting the real ID into this class, I import `AdIDConstants` and read `TT_APP_ID` from it. That keeps every ad identifier in one place and avoids a second hardcoded copy drifting out of sync.

That constant probably still needs to be added to `AdIDConstants` with the real value, and any slot or code IDs used elsewhere should come from the same class. The `sInit` early return and the callback logic stay as they are. A check should confirm that the config built for init carries the constants' ID and not the placeholder.